The account screen tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a flow a real user could not complete. Tests should press views only the way a user could.

The validation test drives FindPwdActivity and RegisterActivity by setting text and then calling performClick on btn_confirm and tv_getvercode. performClick runs the listener without looking at the view's state. So the check that a bad number such as "23800000001" produces "手机号格式不正确" would still pass if btn_confirm were disabled or out of sight. Later the test asserts that next is disabled once the number is accepted. A direct click would ignore that state on any later press. The same pattern runs through the register, find-password and account-security tests. I want one shared helper, Screens.tap, in the test package, and every call site switches to it. I prefer that to putting isShown or isEnabled checks at each call site, which would be easy to forget.

The helper probably needs to fail loudly when a view can't really be tapped, not skip the press quietly. Otherwise a broken screen would show up only as a confusing toast mismatch further down. The existing assertions should keep passing unchanged, including the toast texts and the hint switching to "请输入验证码". That shows each tapped view really is reachable at that point in the flow. I still need to check dialog buttons such as btn_ok, because they sit in a separate window.